Navigation and click-handling code across the onboarding, profile, compare and replay screens is cluttered with explicit casts on values that already have the right type, such as lazy-held controllers and shared view-model args. These casts hide intent and make future type changes risky. Please remove them throughout, without changing behaviour.

In OnboardingNameNavigation, the first branch passes fragment.contextHolder.getValue() to NavigationHelper.navigate with a cast to NavController. The default branch casts fragment.sharedViewModel.getValue() to OnboardingAnonymousNameArgs before reading isOverlay. Both casts are probably redundant because the holders are typed. The same pattern shows up in many listeners and observers, such as resultHolder, fragmentScope, sharedLazy and fragmentLazy values cast to NavController, and LiveData or flow values cast to Boolean, Event or ProfileRole. So I am fixing them together rather than one file at a time.

I need to check that each of these fields really is declared with the specific type argument. In the default branch, lazyContextHolder is a raw Lazy local, so its cast before navigateUp has to stay. A raw type cannot lose its cast, which means I cannot simply strip every cast I find. For the Kotlin files, the `as` casts go away only where the smart type already holds. If the build compiles, the behaviour is the same, because the compiler still inserts the casts where the generic values are used, so mismatched types still throw ClassCastException at the call site. A good test is that overlay and non-overlay onboarding still navigate up or onward as before.